When a dialog with chained region wheels (province, city/town, area) is positioned before it is shown, its default selection is not reported reliably. If the user confirms without touching anything, the task can be stored at a region that does not match what the wheels show. If the user turns only the city wheel, the province can come out wrong. Each wheel's initial selection should be reported once the dialog is actually on screen, so that a default or partial choice yields the region displayed.

Today `setSelection` in WheelView selects the item at the given data index and reports it immediately. Indices outside the list are ignored. `setWheelData` and `resetData` go through `setSelection` too. For a wheel inside a dialog, the caller usually positions it before the dialog shows, while the view is not yet attached. The report then probably fires too early: before the linked wheels and listeners are wired up, or before the ListView has laid out, so the selection does not stick. The middle row and `getCurrentPosition` can then disagree with what the dialog's confirm reads.

I plan to split the method. A private `selectNow` keeps the current immediate select-and-report behaviour. The public `setSelection` checks bounds, moves the list to the row with `moveTo` right away, and posts a `selectNow` for the same index. A posted runnable runs after the current message, or once the view attaches, so a dialog's wheels report once it shows. `setWheelData` and `resetData` should call `selectNow` directly, not the deferred path. They are the cascade a parent wheel triggers on its children. Deferring them would let a stale report land after a later turn of the wheel.

Because `selectNow` re-checks bounds, a list that shrinks before the runnable runs is handled. A list replaced by one of equal length would still select that index in the new data, so I should keep that case in mind. The class doc needs to say that `setSelection` reports after the current message. A test should confirm three things: a default region with no wheel turned, turning only the city wheel (the province stays and the area follows the city), and a province turn.